The discussion edit screen registers its text-change subscriptions on the base fragment's `compositeDisposable` directly. Other screens now refer to the view's subscriptions as `disposables`. The edit screen should read them under that same name, so every screen reads them the same way. Behaviour must not change.

In `DiscussionEditFragment`, the setup after the click listeners opens a `with(compositeDisposable)` block. Inside it, the body and title text changes are observed through `CoreUtils.observeDefault`. Sibling screens like the terms and discussion list fragments now reach the same container through a file-private `disposables` property, and this screen should match them. I don't want to rename the member on `AppBaseFragment`, because further code probably still uses `compositeDisposable`. A private extension property on `DiscussionEditFragment` returning `compositeDisposable` keeps the change local to this file. I then point the `with` block at it.

The getter returns the same container instance every time. That means subscriptions added inside the block are still cleared on the fragment's lifecycle exactly as before, and nothing else in the file needs touching. A test should confirm that the body and title subscriptions are still disposed when the view is destroyed. It should also check that typing still updates state as it does today.